In the home page's branch card rendering, the untyped slot item is cast to HomeBranch again in several places, including the month-square colour and the refresh-task click, and the comment on the card's click handler gives the wrong reason for its cast. The repeated casts clutter the code, and the comment misleads anyone who edits it. The code should cast only where the compiler needs it, and the comment should state the real reason.

The slot render function gets `item` untyped, and the card's onClick lambda casts it with `(item as HomeBranch).instanceId`. The month-square style does the same cast for `color`, and the refresh mark's onClick does it again for `instanceId`. The comment claims the card handler needs its own cast because it is a separate lambda. That is not the real rule. Since `item` is an immutable parameter, once it has been cast in the enclosing scope, Kotlin smart-casts it inside lambdas created after that point too. The real reason the card handler needs a cast is that it is built before the slot's own cast runs, which probably happens a little further down in the hero section. That still needs a quick look to confirm where it sits.

So I keep the card handler's explicit cast and reword its comment to say the handler is built before the later cast. In the style map and the refresh handler, which both come after that cast, I drop the cast and use `item.color` and `item.instanceId` directly. If they still compile, that confirms the smart cast holds. Behaviour does not change, so the check is a compile plus making sure that tapping refresh and the card still pass the right instanceId.